The cache-restore path for exam details is broken. When a user picks a cached exam, the callback that rebuilds the pager has to reach the activity's pager, adapter and total-count view. It has to store the exam title where the activity actually reads it, and reset each question's right/wrong state. Cached exams should reopen correctly, with the right title and no stale results.

In both branches, ExamsDetailsCacheClickCallback rebuilds the pager adapter, sets totalCount to "/N" and wires the header_sheet button. The second branch also clears userAnswer, the right flag and userSubmit on every question before rebuilding. Two of its references are off. Assigning activity.title writes the Activity's window title, not the exam-title field that the activity probably uses for the header and the answer-sheet extras. That field is title_2, so both branches should write the bank's title there. The reset loop also sets a property called right. The question model's flag is now used as isRight across the project: ExamsDetailsActivity assigns it[i].isRight and ExamsAnswerSheetActivity writes questionList[i].isRight. The callback should use the same name.

Renaming here is cleaner than adding aliases on the model or activity. The callback also depends on ExamsDetailsActivity exposing totalCount, mViewPager and mPagerAdapter without private, so that visibility change goes with this one. The reset has to null isRight along with userAnswer and userSubmit. Otherwise a reopened cached exam shows earlier results on unanswered pages. A test should reopen a cached exam after a submission and check three things: the title field holds the bank title, every question's isRight, userAnswer and userSubmit are null, and totalCount matches the list size.